The newspaper reader still types its current issue as the old library item type. Other parts of the app, such as the library cell that builds reader intents and the book model, now work with the newer library item type. The reader needs to take that same type for the issue it shows, so the two stay in step and items can move between them without casts.

NewspaperView keeps the current issue in the `issue` field, typed as `MyLibraryItem` from the `library` package. In `openIssueArticles` it clones that issue and casts the clone back to `MyLibraryItem`. When it restores state, it reads `paramItem` from `issueRepository.getItem`. The library cell now hands `LibraryItem` from `app.library2` to `createReaderIntent`, and `MyLibraryBook` implements `LibraryItem`, so the reader's types lag behind.

I will change the import and retype `issue`, the clone cast and `paramItem` to `LibraryItem`. This is a type change only and I won't add adapters. Some things still need a look. Does `issueRepository.getItem` (probably on `MyLibraryRepository`) return something assignable to `LibraryItem`? Does `clone()` still produce a `LibraryItem`? Callers use `itemId` and other members; Kotlin property syntax should resolve them whether `LibraryItem` exposes properties or getter methods, but each one needs checking. `MyLibraryItemFragment` and any code reading `issue` by its old type may also need updating. A test should restore an issue from `current_issue_id` and open its articles without a ClassCastException.